Several of our Weex modules, including the event, WeChat pay, Bluetooth and local-data modules, reach the SDK through unclear names such as m(), a(...), d_2.e() and a bare @b annotation. These do not read as the public Weex SDK API, are hard to follow, and probably do not line up with the SDK we build against. Each module should use the SDK's public, readable calls to get the page context, the application object, and to fire global events to JS. Behaviour seen from JS and from JPush, WeChat and Bluetooth should stay exactly as it is.

Right now WXEventModule gets its page context with mWXSDKInstance.m() everywhere. That covers the JPush tag and alias calls, openURL, scanCode, backToPage, interceptBack, the mini-program launch, and registering and unregistering the LocalBroadcastManager receiver. cleanTags and deleteAlias go a different way and call d_2.e(), which by its use gives an application-level Context. When backData arrives, the PageData event goes out through mWXSDKInstance.a("PageData", pageJson). None of these names says what it does, so anyone reading the module has to guess. They also tie us to member names that the public Weex API we compile against probably does not have.

The intent of each call is clear from where it is used. m() is the instance's context, so I'll use getContext(). d_2.e() is the global application, so I'll use WXEnvironment.getApplication() and import WXEnvironment in place of d_2. a(name, map) sends a global event to JS, so I'll use fireGlobalEventCallback. I'm keeping the split between page and application context exactly as it is. cleanTags and deleteAlias stay on the application object, and setTags, addTags, deleteTags and setAlias stay on the page context. Putting every JPush call on one context would be tidier, but it changes which Context JPush sees. That isn't what this task is about.

I'm not adding a helper or a shared base method that wraps getContext(). That would hide the public call behind another name of our own, which is the same kind of problem we're fixing. Calling the SDK method directly at each site keeps every module easy to check against the Weex docs.

The null handling stays as it is. onActivityDestroy still checks the context for null before unregistering. scanCode still returns early when the cast Activity is null. backToPage and openURL still cast or use the context without a check, just like they do now. interceptBack still prefers App.getContext() and falls back to the page context for the toast. The 1000 ms elapsedRealtime window is untouched. The odd converter android.support.constraint.a.a_2.a(json) in the PageData path has just as unclear a name. I'm leaving it alone for now, but it needs a look of its own.

The same rename has to happen in the other modules. WXWechatPayModule needs it in receiver registration, createPayment and onActivityDestroy. Its @b annotation on createPayment becomes @WXModuleAnno, and the com.taobao.weex.a.b import goes away. WXBluetoothToolModule needs it for the RSSI event, the enable-Bluetooth request, initApiClient, connectToIMEI, unregistering and onActivityCreate. BluetoothPermissionListener, WXBluetoothModule, BluetoothStateReceiver and WXLocalData need it too. Other files change as well, so afterwards I'll search the project for any leftover .m(), .a( on mWXSDKInstance, and d_2 references.

For tests, a JS page calling setAlias and deleteAlias should get the same aliasCallback results as before. The same goes for setTags, addTags, deleteTags and cleanTags through tagCallback. A result carrying passData should fire PageData with the parsed map. Invalid JSON should still log and fire nothing. Two interceptBack calls within a second should exit, and calls further apart should show the toast. A destroyed page should unregister its receiver without throwing. On the Bluetooth side, the state and RSSI events should still reach JS under their keys. The WeChat pay flow should still register its receiver before sendReq.